The settings dialogs shown after a photos, camera or location permission is denied work, but the code behind them is misleading. The three launchers are called camera, location and audio. The dialog flags are called storage, location and outline in one class and app info, notification settings and location settings in another. None of these names matches the permission each path serves, and the comments on the dialog calls name the wrong launcher for photos and camera. Please make each name and comment say which permission it serves, without changing what any dialog opens or which callback handles the return.

Today showPermissionDialog takes its three booleans as isStorage, isLocation and isOutline. It passes them to SettingsDialogClickListener in the order isOutline, isLocation, isStorage. There they become openAppInfo, openNotificationSettings and openLocationSettings, and each flag launches the same app-details intent through one launcher. Following the call sites in PermissionResultCallback, the photos dialog sets only the third flag, which reaches openAppInfo and cameraPermissionLauncher, registered with index 0. The camera dialog sets only the first flag, which reaches openLocationSettings and locationPermissionLauncher, index 1. The location dialog sets only the second flag, which reaches openNotificationSettings and audioPermissionLauncher, index 2. The routing is consistent, but the names are not: no notification screen and no audio permission exist in this flow. The comments at the photos and camera call sites also point to the wrong launcher.

I want to rename along the routing that already works. The launchers at indexes 0, 1 and 2 become photosSettingsLauncher, cameraSettingsLauncher and locationSettingsLauncher. The listener flags become forPhotos, forLocation and forCamera, keeping their positions. The showPermissionDialog parameters become forCamera, forLocation and forPhotos, also keeping their positions. The three call-site comments in PermissionResultCallback then name the launcher that is actually used. Because only identifiers change, each dialog still reaches the same launcher and the same PermissionResultCallback index.

I considered reordering showPermissionDialog so that its parameters match the listener's order, but I am not doing it. The three arguments are all booleans, so a reorder that misses a call site compiles and silently sends the wrong dialog to the wrong launcher. The mismatch stays, and the comment inside showPermissionDialog keeps warning about it, with the new names. storagePermissionLauncher, cameraRequestLauncher and locationRequestLauncher already describe themselves and keep their names. Any other reference to the old field names elsewhere in the project still needs a look so the build does not break.

A test should pin the routing that the rename must not disturb. A positive click on the photos dialog launches the launcher registered with index 0. The camera dialog launches index 1, and the location dialog launches index 2. Exactly one launcher fires per click, and the negative button launches none.